The per-mille ceiling in ResonatorInterference is written as a bare 1000 in the loss clamp and again in factor(). I want it named once so the cap reads clearly and cannot drift between the two methods. Behaviour must stay exactly the same.

Today the loss method rounds loss times 1000.0 to whole per-mille and clamps the result to the range 0 to 1000. factor() then clamps its input to the same range and returns 1000 minus the clamped value, divided by 1000.0. The literal 1000 is doing two jobs here. It is the upper bound of the per-mille range, and it is also the scale factor in the multiply and divide. The bound repeats across both methods, and so does the 1000.0 scale factor. I will swap the cap and the subtraction for a PERMILLE constant, probably declared at class level as 1000, in the same way the Elite ordinal is getting a name in CoreMath.

I will leave the multiply and divide by 1000.0 alone, because those are double scale factors and not the cap. Replacing them would mean a cast or a second constant for no real gain. PERMILLE has to be an int so the Math.min calls keep their types, and the int subtraction inside factor() is unchanged. The existing examples are good test pins: a loss of 0.4 gives 400, 400 gives a factor of 0.6, and inputs below 0 or above 1000 clamp at the ends.